The comment buttons view no longer compiles because several of its imports point at classes that have moved. DensityUtils, the detail list's ItemData type and the three-step scale animation used for the like icon now live in other packages, and sibling views are being updated the same way. The view needs to build again, and tapping like should still pop the icon through 1.5, 0.8 and back to 1.

CommentButtonsView still imports DensityUtils from com.sina.weibo.wcfc.util, ItemData from com.sina.weibochaohua.feed.detail, and ScaleStepAnimation from feed.detail.view. In the sibling files DensityUtils now comes from com.sina.weibo.wcff.utils, which is where LoginUtils and SchemeHelper in this file already come from. ItemData is now nested in DetailItemViewFactory. The animation is now MultiStepScaleAnimation in com.sina.weibochaohua.sdk.view. The fix is to repoint these imports. The one use site is the like-icon animation when isAnimated is true and likeIcon is non-null, and it keeps the same arguments (1.5f, 0.8f, 1f).

I'm not adding a local copy or a shim of the old animation, because CommentItemView, SubCommentHeadView, FloorCommentItemView and DetailWeiboView all switch to the shared sdk class, and a one-off copy would drift from them. ToastUtils stays in wcfc.util, so only DensityUtils moves. I still need to check that the rest of the file uses DensityUtils and ItemData with signatures that match the new classes. A test should trigger an animated like and check that the icon receives a MultiStepScaleAnimation. It should also check that no animation starts when isAnimated is false.